The enum in app.camera.settings that names screen elements for visibility events is called ViewEventType. That name is misleading: its values, such as KEY_SCREEN_QUICK_SETTING_SUB_LIST_MENU, identify screen elements, not kinds of event. It should be renamed throughout so code sending or receiving visibility events reads clearly. Behaviour must not change.

In AnimationEventListener, when the quick-setting sub-list layout becomes visible and the camera context has visibilityEventsEnabled set, the listener calls sendVisibilityEvent on the ViewVisibilityManager with ViewEventType.KEY_SCREEN_QUICK_SETTING_SUB_LIST_MENU and true. The type's name suggests an event category, but the value is really a screen key, and the boolean carries the show or hide state. Renaming the enum to ScreenElement matches what it describes. I am keeping every constant name, so this file only needs its import and that one argument changed.

The rename spreads beyond this file. ShootingStateListener.onStateChanged takes the type as a parameter, so PortraitToggleListener's override signature must change as well. The sendVisibilityEvent signature and every other import or reference probably need the same update, and I still need to search the project for all of them. I'll leave the parameter name viewEventType as it is for now, since renaming it is cosmetic. Nothing is meant to behave differently, so a compiling build plus existing tests showing that the sub-list menu still sends a visible event should be enough.